The relay that forwards App Check token updates to the database layer does nothing when a new token arrives. The database's token change listener therefore never learns about refreshed App Check tokens. Token changes should reach it on the relay's executor, so database requests carry a current token.

TokenListenerRelay implements AppCheckTokenListener and keeps an ExecutorService and a TokenProvider.TokenChangeListener from its constructor. It never uses them, because it does not override onAppCheckTokenChanged. App Check token refreshes are dropped, and the database side keeps whatever token it had. I am adding that override. It takes an AppCheckTokenResult and calls tokenChangeListener.onTokenChange with tokenResult.getToken(). I could call the listener directly on the calling thread. I post it through executor.execute instead, because the relay already holds an executor, which suggests listener callbacks should run on that thread rather than on App Check's thread.

I am not handling a result that carries an error. If getToken() returns an empty or placeholder value in that case, it goes through unchanged; that behaviour probably needs a look. The class needs the AppCheckTokenResult import. A test should pass a result into onAppCheckTokenChanged using a direct or capturing executor. It should check that onTokenChange receives exactly that token string, and that the call goes through the executor rather than happening inline.